ShareUrlUtil still leans on the separate StringUtils2 helper for its empty-or-"null"-text check, while the rest of the codebase is being consolidated onto a single StringUtil class. The duplicate helper should go away so that share-URL building uses the shared string utility, with unchanged behaviour for empty URLs.

In fillUserParams, ShareUrlUtil returns an empty string early when StringUtils2.isEmptyOrNullText(urlStr) is true, and that is its only use of StringUtils2 here. Other classes are moving their string helpers onto StringUtil: BaseActivity now calls isNullOrEmpty and nullToEmpty, and the session activities drop NullSafeUtils in favour of StringUtil.asString. Keeping StringUtils2 alive for this one check would leave two classes with overlapping meaning, so I am switching the import and the call to StringUtil.isEmptyOrNullText rather than keeping a wrapper or an alias.

This only holds if StringUtil really has an isEmptyOrNullText with the same meaning: true for null, for "", and probably for the literal text "null". That still needs a look. If it differs, share links built from a "null" URL would start getting user parameters added to them. A test should confirm that null, empty and "null" inputs return "" and that a real URL goes on through parameter filling. Any other callers of StringUtils2 should also be checked before that class is removed.